Restoring a photo from the photo browser copies the encrypted file back to its original location. The input and output streams used for that copy are never reliably closed, and they are left open for good whenever the copy fails partway. Repeated restores can leak file handles and may leave output unflushed. The streams should always be closed, whether the copy succeeds or fails.

In PhotoBrowseActivity's restore path, when restore_photo is true, the code creates the parent directory of the old path. It then opens a FileInputStream on oldFile and a FileOutputStream on newFile as locals inside the try block, and copies in chunks until read returns -1. If any step throws, the catch toasts restore_fail and returns, and nothing closes the streams. Because the streams are declared inside the try, no cleanup block could reach them anyway.

I'll declare fis and fos as null before the try, assign them inside it, and close both in a finally block. That finally runs both on success and on the early return from the catch. I'm using IoUtils.closeSilently from Universal Image Loader, which the project already depends on, rather than hand-written nested try/catch around close(). It handles the case where the input opens but the output constructor throws, which leaves fos null. A test should make the copy fail after the input is open, for example with an unwritable destination, and check that both streams end up closed and the restore_fail path still runs.